The media notification listener's comments and checks read heavier than needed. The class doc explains a loop detail and the panel search re-checks each panel's type. The wanted outcome is terse, local documentation and a plainer search, with unchanged media panel behaviour.

Right now onNotificationPosted builds a MediaHost, then walks registry.panels. For each entry that is a MediaControlPanel whose controller's session token equals the posted token, it swaps in the new host and returns. The class javadoc spends two sentences describing this, and the second sentence, about a re-posted session keeping its panel, is really about that loop. I am cutting the class doc to one line on what the listener makes. The re-post rule moves into an inline comment right above the loop that enforces it.

I also want to drop the instanceof test and cast each panel directly. That is only sound if registry.panels never holds anything but MediaControlPanel. That is probably the case, but I still need to check every place that adds to the registry. If any other PanelItem can land there, the cast throws, and the guard has to stay.

The tests should pin down the behaviour that must not move. Posting the same session twice leaves one panel whose host is the newer notification. A different session gets its own panel.